The header/footer editor test checks that a framed photo downloads to the app's folder, but nothing checks the Share card. Tapping it should hand the framed image to the system share chooser as a send action that carries the file as its stream. Without coverage, a regression in sharing, such as the file not being reachable by the share provider, would go unnoticed. Please extend the test to cover sharing.

The test already drives the editor until the "Download Success" toast appears. It then confirms that exactly one new image lands under FileUtils.dirPath and that it decodes to a bitmap with nonzero height. Sharing goes through a content provider that exposes files from device storage. Under Robolectric, the external storage directory probably does not match where FileUtils.dirPath lives. If so, building a content URI for the saved photo would fail or point at the wrong root. So in setUp I point ShadowEnvironment's external storage directory at the grandparent of FileUtils.dirPath, since the app's folders sit two levels below the storage root. That assumption about the depth of dirPath still needs checking against the provider's path configuration.

For the assertion, I clear any activities started earlier, such as the picker, and click R.id.cardShare. Sharing may run off the main thread, so I poll with AppRun.idleUntil until getNextStartedActivity returns something, capturing it in a one-element array because the lambda needs an effectively-final holder. I use the same 20000 timeout as the download wait.

The started intent should be a chooser, so I read its EXTRA_INTENT. I pin down that the inner intent's action is ACTION_SEND and that EXTRA_STREAM is non-null, which shows the file went out as a stream. I deliberately don't assert the exact URI or MIME type, so the test survives provider authority changes. It does need the assertNotNull import.